The service that emits fake "someone just booked" entries is hard to work with. Its Dagger null checks, Rx pipeline, Otto bus calls and Realm queries all go through short, unclear names such as a_2.a_3.a, g_2, x, w, u and h0, not the libraries' public API. Nobody can tell at a glance what it does, and changing it is risky. I want the same class written against the real RxJava, Realm, Otto and Dagger APIs, with behaviour unchanged. That means the same 6–15 second delay, the endless repeat, posting to the event bus, and the selected/unselected client cycling.

Today the class does three things. In onCreate it pulls the Realm holder, event bus and schedulers from the app component and null-checks each with an unclear helper. In onStartCommand it builds an observable from emitFakeBook, delays it by 6 to 15 seconds and repeats it. The delay is 6 to 15 seconds because nextInt(10) gives 0 to 9, and it is drawn once per start. Each result goes to the bus. In emitFakeBook, findServiceByGenderId and pickRandomAddress it runs Realm transactions and queries. All of this goes through single-letter methods and classes: a raw delay operator built by hand as g_2, a repeat operator as x, subscribe as p, bus posting as c, and realm.a, c, d, D and B for the transaction and write calls. The logic is fine, but none of it can be read or checked against the library docs.

My approach is a one-to-one translation, with no redesign. The null checks become Preconditions.checkNotNull with the same message. Observable.c becomes Observable.create. The hand-built delay becomes bookingObservable.delay(delay, unit, Schedulers.computation(), false). The explicit "unit is null" and "scheduler is null" checks can go, because I expect delay to validate its own arguments. The repeat wrapper becomes repeat(Long.MAX_VALUE), and p becomes subscribe with four consumers. On the emitter, b, a and c map to isDisposed, onNext and onComplete. On Realm, a, c, D, B and d map to beginTransaction, checkIfValid, insertOrUpdate (for the single object and for the collection) and commitTransaction. Queries use equalTo and findAll, and u becomes RealmResults.

In findServiceByGenderId the code suggests a simpler route: replace the whole TableQuery block with services.equalTo("genderId", genderId). I'm holding back on that. The current block builds a FieldDescriptor through a SchemaConnector and branches on null with nativeIsNull versus nativeEqual. It also clears the query's validated flag by hand. I'll keep that structure and only give the pieces readable names: query, nativePtr, queryValidated, getColumnIndices, getNativeTablePointers, createStandardDescriptor and the schema and table fields. That keeps this change a pure rename with no semantic risk. Collapsing it to equalTo can come separately once tests cover it.

There are a few typing details. bookingObservable is a raw Observable, so the onSubscribe lambda's parameter is untyped. disposables.add therefore needs an explicit cast to io.reactivex.disposables.Disposable. The delayed observable should be typed as Observable, not the old operator class. realmProvider.asObservable() must return a Realm, and I need to confirm that ObservableHolder's signature agrees. The Realm model classes also matter. PersonNameRealm is getting a selected field, and emitFakeBook both filters on "selected" and calls setSelected, so I should check that the setter exists there. The realmGet$ accessors on the three models should be checked against what the managed copies expect.

I want the observable behaviour to stay exactly as it is. The delay is computed once per onStartCommand and baked into the chain, so every repeat uses the same value. Errors and completion are swallowed by the empty consumers. emitFakeBook completes after a single onNext, which is what lets repeat re-subscribe, and it only emits when the emitter isn't disposed. The selection cycle must also hold. With five clients, a reset leaves one selected and four unselected. The next four calls then take the first branch before another reset.

For testing, the companion test seeds the fake book data from the asset: five persons, five services and three addresses. That gives me a base. On top of it, a test should subscribe to Observable.create over emitFakeBook on trampoline schedulers and run it several times. It should assert that each call emits exactly one TextPair and completes, and that the selected flags follow the five-client cycle. It should also check that findServiceByGenderId only returns services with the requested genderId.